The half-height padding and end-margin layout modifiers used by PreferenceCategory are private to their file. Other composables in the module need the same header alignment and cannot get it without copying the layout math. The module needs one shared implementation so the geometry stays consistent.

Right now `halfHeightHorizontalPadding` and `halfHeightEndMargin` are private extension functions on Modifier. Each wraps `Modifier.layout`, converts `fixPaddingEnd` to pixels with `roundToPx`, and works out horizontal spacing from half the measured height. The KDoc describes the end margin as `fixPaddingEnd - headerHeight / 2`, clamped with `coerceAtLeast(0)` so it is never negative. Because they are private, only this file can use them. Other files in the module that need the same header alignment would have to duplicate the logic, and the copies could drift apart.

I'm making both functions `internal` rather than `public`. That opens them to the module without adding them to the library's API surface. Moving them into a separate utility file would also work, but it churns more for no real gain. The bodies and the `@Stable` annotation stay as they are, so PreferenceCategory behaves exactly the same. The new callers in other files still need updating to use these functions. A test should check that a header shorter than twice `fixPaddingEnd` gets the expected end margin, and that a taller header clamps the margin to zero.